The add-to-playlist menu handler declares its protobuf builders, repeated-field lists and helper calls with short, meaningless type names such as aioj, aiol, aipi, aior and aimw. Nobody reading the code can tell that these are ordinary protobuf-lite builders, extendable builders and lists, so every edit means guessing at the types. The handler should name the standard protobuf-lite runtime types it actually uses, in the same way as the sibling menu and browse-page builders being cleaned up alongside it. The menu it produces must stay exactly the same.

Right now onSuccess in PlaylistEditHandler2 builds an AddToPlaylistMenu. It adds one AddToPlaylistMenuItem for each AlbumEntry in the loaded list. It then builds a LargeRendererRequest that carries a text label, an ADD icon in a Dimensions3, and a footer CommandProto. That command holds an ItemListMessage9 extension with the content URIs. Last, it appends an AddToPlaylistMenuButton. The logic is easy to follow, but the types are not. Builders are declared as aioj, or cast to aiol. Repeated fields are held as aipi. mutableCopy is called on aior, and the bulk add goes through aimw.addAll. It is unclear what any of those names are. From how they are used, they probably match the protobuf-lite runtime: a message builder, an extendable builder for messages that take extensions, the protobuf list, the message base class, and the abstract message base.

My plan is to write those runtime types out directly. That means GeneratedMessageLite.Builder where the code uses aioj, and GeneratedMessageLite.ExtendableBuilder where it casts to aiol. Lists become Internal.ProtobufList, mutableCopy is called through GeneratedMessageLite, and the URI append uses AbstractMessageLite.addAll. These come from com.google.protobuf, so the file gets the three imports. The other handlers changing at the same time use the same mapping: SingleSelectMenuBuilder, OfflineBrowseContinuationHandler and SideloadedBrowsePageHandler. Using the identical spelling here keeps the codebase consistent.

The code itself suggests one alternative: add a local alias or wrapper around these names and leave the call sites alone. I am rejecting it. It would keep an extra layer of indirection that means nothing to a reader, and it would split off from the sibling files. I am also not rewriting the builder code into generated setter calls. The direct copyOnWrite followed by an instance field write is used throughout, and it is deliberate. The sibling file even comments that copyOnWrite must come before each direct write. Rewriting it would go beyond a type cleanup and could change how presence bits such as requestFlags are set.

Behaviour should not change. If the mapping is right, each cast to ExtendableBuilder targets the same runtime class the aiol cast did. Calls like e(...) for setting an extension, c() on the lists, and build() stay as they are. I am keeping the raw types, with no generic parameters, because the call sites rely on unchecked assignment, for example assigning the result of mutableCopy straight to bundle.items. Adding generics would force other edits. One point needs checking: that aimw.addAll really has the argument order (iterable, list) that AbstractMessageLite.addAll expects. The URIs have to land in listMsg.entries and not the other way round.

The risk sits in the mapping, not in this file. If aiol were not actually the extendable builder, the casts would fail at runtime on the LargeRendererRequest, Dimensions3 and CommandProto builders. I need to make sure those message types really extend the extendable base. The files still to come in the same sweep should use the same substitutions, so the old names drop out everywhere together.

A test should drive onSuccess with a small list of entities and compare the resulting menu against expectations. It should check one item per entity, in input order, and a single button appended last. It should confirm the renderer request has flag 0x40 and flag 0x1000 set, requestMode set to 8, and the ADD icon. The footer command should carry the content URIs in order through the ItemListMessage9 extension. An empty entity list is worth a test too: the menu should have no items but still have the button.